Opening the border editor when the source image is missing or already recycled shows an "image unavailable" message. Leaving the editor afterwards can then push a stale or invalid bitmap back onto the main image view. Backing out of an unapplied border edit should leave the current image alone when there was no valid original.

When the fragment starts, it reads `activity.sourceBitmap`. If that is null or recycled, it shows the `imageUnavailable` toast and bails out. It never clears `originalBitmap`, so the field may still hold a reference from an earlier session, or one that is now recycled. On exit without applying, the fragment calls `activity.applyEditedBitmap(originalBitmap)` with no check. That means either a null or a stale bitmap gets handed to the activity, which can probably crash or show the wrong image.

I plan two small changes. First, reset `originalBitmap` to null in the unavailable-source branch, so the field truthfully says "nothing to restore". Second, guard the restore call with a null check. The image view still becomes visible in both exit branches. I'd rather do this than check `isRecycled` at restore time, because clearing the field at its source keeps the state consistent. A test should open the editor with a recycled source, exit without applying, and assert that `applyEditedBitmap` is not called.